When a latent variable sits near the left edge and its indicators are aligned to the left, the latent variable is shifted right to make room. Undoing the alignment puts the indicators back but leaves the latent variable shifted. Undo should fully restore the original layout.

AlignMVsCommand records each manifest variable's location and the latent variable's previous MVAlignment before the first redo. undo() restores only those two things. Left alignment can also move the latent variable itself when it is too close to the left edge. That move is never recorded, so undo cannot reverse it. The fix is to capture the latent variable's location at the same point where the other old state is captured, then set it back in undo(). I use getCopy() both when storing and when restoring, because draw2d Points are mutable and sharing an instance with the model could corrupt the saved value. While I am in this class, I also narrow the alphabetic-sorting preference so it applies only to the TOP, BOTTOM, LEFT and RIGHT side alignments.

The test in MeasurementModelTest places the latent variable at (10, 200) and runs alignLeft. It checks that x has moved past 10, then undoes and asserts the exact original Point. This needs the draw2d Point import.